The plane selection screen with the rotating wheel is named PlaneSelectScreen2. That numbered name says nothing about what the screen does, and it is easy to confuse with PlaneSelectScreen3. The class should be renamed to describe its wheel-based role, and every reference and test should follow the new name.

Right now RewardManager imports PlaneSelectScreen2, and in the branch for case 2 it calls PlaneSelectScreen2.instance.hideWheel(). The class is also used in many other places. GameApplication.createMapScreen builds one. The pay popup's back button hides its wheel. DialogCloseListener passes its instance to LoadingScreen.open. SceneSwitcher goes home from it. The reset and sound listeners copy selectedIndex into planeId. RewardClaimListener changes selectedHighlight and planeImages. The helper classes ScaleXComparator and CallbackAction keep a reference to it. The numbered name is the whole problem, because a reader cannot tell it apart from PlaneSelectScreen3.

I'll rename the class itself. I won't add an alias or wrapper, since leaving the old name around would keep the confusion alive. That means every import and every reference has to change in the same step, or the build breaks. Behaviour has to stay exactly as it is. One difference to keep: RewardManager's case 2 calls instance without a null check, while BackButtonListener checks for null first, and both should stay that way.

The tests depend on the name too. StageTest matches screen() against the string, and MenuRulesTest waits on the class. Both need updating, and they should still confirm that picking normal difficulty opens the wheel screen and that the flow reaches GameScreen.